Three listener classes in the chat SDK have names that read like compiler output: a backticked name with dollar signs and numeric suffixes, such as the pre-chat form's adapter listener, the knowledge-base category details listener, and the image previewer's download listener. Every place that builds one, including the factory in this file, must import and write these awkward quoted names. They are hard to read, search for, and talk about, and they suggest these types should not be touched directly. I want each of them to have a plain, descriptive class name, with behaviour unchanged.

Right now the `b_2` factory builds three listeners in three branches. Branch 15 builds the pre-chat form listener and passes it to `PreChatFormAdapter` together with the context and the lazily created `TextParsingTools`. Branch 16 builds the category details listener for `CategoriesDetailsAdapter`. Branch 17 builds the previewer listener and assigns it to `f` on a new `DownloaderDelegate`. All three classes are named with backticks, such as `HcPreChatFragment$createPreChatAdapter$1`, so the imports and the constructor calls here have to spell out those quoted identifiers. Why they were named that way is unclear. Nothing in them needs the odd form: they are ordinary top-level classes that take the owning fragment or activity and implement the adapter's or delegate's `Listener` interface.

I'm renaming them in their own files to `PreChatFormListener`, `CategoryDetailsListener` and `PreviewerDownloadListener`, which say what each one listens to. They stay in the same packages, keep the same constructor parameter, and keep the same overridden methods. So the only change needed here is to the three imports and the three constructor calls. I considered keeping the quoted names and adding typealiases with friendlier names. That would leave two names for each type and keep the confusing one in place, so I'm doing a straight rename.

Edge cases are few, because a rename does not change what runs. Still, anything that finds these classes by name at runtime, such as reflection, keep rules for shrinking, or serialized references, would break without a compile error. Those probably need a search across the project for the old dollar-sign strings, including any config files. Other files also use these classes, so every remaining reference to the old identifiers has to be updated for the build to pass. Everything else in the branches stays exactly as it is: the lazy reads of `j`, `c` and `f`, the `viewModel.a.a().a` and `d4().d()` arguments, and the `apply` that sets `f`.

A test should check that branches 15, 16 and 17 of `b_2` still return a `PreChatFormAdapter`, a `CategoriesDetailsAdapter` and a `DownloaderDelegate` whose listener is the renamed type. It should also check that the listener forwards calls to the owning fragment or activity, for example that submitting the pre-chat form calls the view model's submit and that a finished download shows the saved message. Building the project successfully is the main guard against a missed reference.